The helper that stores a user's pending profile data in preferences is hard to read. Its check for whether any avatar image has been stored is named as if it reported that nothing is stored, yet it returns true when at least one of the three avatar slots holds a value. Several setters take parameters with copy-pasted names like "high", "up" or "sleep" that have nothing to do with what they store. I want names that say what the code does, with no change in behaviour, so callers' conditions read correctly.

Right now `isUploadNull` returns true if any of `getUploadAvatarOne`, `getUploadAvatarTwo` or `getUploadAvatarThree` is non-empty. Those getters default to "" when nothing is stored. So the name says the opposite of what the method reports. In the avatar presenter, `uploadUserInfo` goes ahead with the upload when the method returns true. `modifyNickName` simply finishes the activity when it returns false. Both branches are right for the real logic, but they read as if they were backwards. The setters `setUploadAvatarOne`, `setUploadAvatarTwo`, `setUploadAvatarThree` and `setTargetExercise` take parameters named `high`, `up` and `sleep`. Those names look copied from the neighbouring setters and mislead anyone reading the code.

I could invert the method body to match the old name and flip both call sites. That touches logic for no gain and risks getting a negation wrong. Renaming the method to `hasUploadedAvatar` keeps the body exactly as it is. The callers then read naturally: upload when an avatar exists, and finish early when none does. The setter parameters just get the names of what they store. Their keys (`UPLOAD_AVATAR_ONE` and so on) stay untouched, so existing stored preferences remain valid.

Because the method is public, every caller has to move to the new name. I know of the two in the upload-avatar presenter, but I still need to search the project for other uses; the compiler will flag any I miss. I'm doing similar parameter and local renames in the other presenters and the bar chart view interface at the same time. A test should pin down that behaviour is unchanged. The method should be false when all three avatar slots are empty and true when any single slot is set. Each setter should still write under its own key.